The project's preference helper and the shared base API client have been reworked under new names, but the iPad API client still calls the old ones. It still uses the old preferences utility to read the access token, and it still builds its Retrofit service from the base client's old iPad host property. As a result it no longer compiles against the rest of the code. Please bring this client in line, so that every request still carries the current user's access token and still goes to the same iPad host as before.

This object extends BaseApiClient and builds one Retrofit service, apiService, when it is first touched. Every public method then assembles parameters and hands the resulting observable to subscribe. Nearly all of them read the token the same way: put("access_token", PreferenceUtils.getAccessToken()). Sometimes that goes into a query map merged with commonParams, sometimes into a JSONObject sent as a UTF-8 JSON body with commonParams as the query map, and in requestPersonFuncConfig into a fresh LinkedHashMap with no common parameters. The service itself is created from iPadApiHost on the parent.

The need comes from work elsewhere. The preferences helper now lives under the name PreferenceStore. RobotApi already imports it, and the new Navigator and AddGroupSuccessGuideActivity call PreferenceStore.getAccessToken and related methods. BaseApiClient is also being reworked, and its iPad host property is now exposed as defaultIPadApiHost. Once those names move, this file refers to a class and a property that no longer resolve. The fix is to point the import, every token read, and the createRetrofit call at the new names.

I could keep a thin PreferenceUtils shim that forwards to PreferenceStore, and that would spare this file entirely. But the other callers are already moving to PreferenceStore directly, and a shim would leave two names for one store. Callers would keep reaching for the old one. Pulling the token lookup into a private helper here would also cut down the repetition. I am keeping the edit to a straight rename instead, so that each method's request shape stays exactly as it is and the change is easy to review.

The behavioural question is whether PreferenceStore.getAccessToken returns the same value PreferenceUtils did, including the empty or missing-token case. Navigator tests it with TextUtils.isEmpty, which suggests it can come back empty. These methods never check it, so an empty token is still sent as is; I am not changing that here. For the host, apiService is created once at object initialisation, so whatever defaultIPadApiHost holds at that moment is fixed for the process. I should confirm in BaseApiClient that it carries the same value the old property did. The "default" in the name hints that an override may exist somewhere, and if so this client will not pick it up. That needs a look rather than an assumption.

Beyond this file, every other reference to PreferenceUtils and to the old host property has to be moved too, or the build still fails. The names of the other pieces that changed alongside, such as AppInfo and UserDataManager, also need checking for stragglers. I will search the project for the old identifiers once this is done.

A test should pin down that each kind of request still carries access_token equal to what PreferenceStore.getAccessToken returns. That covers a query-map call like requestMemberAll, a JSON-body call like modifyMemberLevel with commonParams as the query, and requestPersonFuncConfig, where only the token is sent. It should also check that the service's base URL matches the iPad host the parent reports, so the property rename has not pointed requests somewhere else.